When I return to the stars screen after switching tabs, its cached view comes back, but the fields bound to it are no longer wired up. A late network response can also arrive after the activity is closing and try to update a dead screen. Returning to the tab should work normally, and stale responses should be ignored.

In FragmentStars.onCreateView, when curView already exists and still has a parent, I detach it and return it straight away. The old comment says this follows the same reuse rule as FragmentStarDetail. The trouble is that the unbinder from the earlier bind has probably been released in onDestroyView, so the @BindView fields are cleared. After that, setData and the click handlers work on null references. The fix that is simplest and matches the code is to call ButterKnife.bind(this, curView) again on the cached view and keep the new unbinder. I prefer that to inflating again every time, because inflating would throw away the cached view and its state. FragmentSport, FragmentSportPentagonal, FragmentStarDetail, FragmentSportRecord and FragmentgHome need the same rebind.

The stars request's onResponse runs after hideProgressDialog whether or not the screen is still alive. So I return early when getActivity() is null or finishing, and I do that after hideProgressDialog so the dialog still gets dismissed. A test should go away from the tab and back, then check that the bound views are non-null. It should also deliver a response after the activity has finished and check that setData is not called.